On the FD_YueHui date screen, tapping controls that rely on @OnClick annotations does nothing. The annotated click handlers never fire, so those buttons are dead. They should respond to taps, and the sibling FD_YueHui2 fragment has the same problem.

FD_YueHui imports butterknife.OnClick and probably annotates handlers with it. In onCreateView, though, it only inflates R.layout.fd_yuehui and looks up views by hand with findViewById: back, iamgeBtnSearch, lvMyDate and others. Nothing ever binds the fragment to its view. ButterKnife wires @OnClick listeners only when bind runs, so without that call the annotations are inert. That explains the dead taps.

The smallest fix is to call ButterKnife.bind(this, view) right after inflating, before the manual lookups, and to add the ButterKnife import. I'm keeping the findViewById assignments rather than moving the fields to @BindView, so the change stays narrow. I'm also ignoring the returned Unbinder here; whether an unbind in onDestroyView is needed is worth a follow-up look. FD_YueHui2 needs the identical change. A test should tap each @OnClick-bound view and confirm its handler runs.